The timeout scheduler used by interstitial ads is hard to read and maintain. The class, its listener and its methods have single-letter names, and scheduling and cancelling both go by `a`, told apart only by arity. Callers and tests should read clearly, with the scheduling and timing behaviour left unchanged.

Right now the scheduler class `d` starts a HandlerThread named "TOM" and builds an inner Handler `a` on its looper. That handler holds the listener `c` weakly and calls it on a fresh thread when a message fires. `a(int, long)` first removes pending messages with the same `what` and then sends a delayed message, so rescheduling restarts the delay. `a(int)` only removes messages. Because both overloads share one name, a call like `timeouts.a(2)` in the test or `timeouts.a(SHOW_TIMEOUT)` in InterstitialAd gives no hint that it cancels. I'll rename the class to TimeoutScheduler, the listener to TimeoutListener with `onTimeout`, and the methods to `schedule` and `cancel`, keeping the logic the same.

Keeping the names and adding comments would leave the overload trap in place, so renaming is better. InterstitialAd's import, field and calls have to follow the rename, and other users of these names probably need a look too. The test should keep checking three things: rescheduling at 600ms pushes the deadline out, so nothing fires after a further 600ms; a cancelled `what` never fires; and the surviving timeout still fires later.